On the certificate revoke form, a certificate the server refuses to revoke still disappears from the selection box, so the user cannot try again without reopening the form. Also, pressing the revoke button with an empty box sends a request with no serial. A refused certificate should stay listed, and an empty box should send nothing.

Right now the revoke button's listener reads the selected label from certsBox and looks up its serial in serialMap. With an empty box the label is null, so the serial is null too, and sendRevokeCertRequest still goes out with a null serial. I'll guard the call so nothing is sent when the serial is null. That is simpler than disabling the button whenever the box empties, which would mean tracking every way the box's contents can change.

In the OK-status branch of the message handler, removeFromCertBox(serial) runs after both dialogs, whatever the revoked flag says. So a certificate that is still valid vanishes from the box. I'll move the removal into the revoked branch, next to the success dialog, and add a comment in the else branch explaining that the entry stays. The failed-status branch carries no serial and already leaves the box alone. MainForm probably needs the same check on getRevoked before it marks the table row revoked.

A test should feed the form a result with revoked set to false and check two things: the failure dialog text appears, and the combo box still holds its one item.